Two comments in the article detail screen restate what the adjacent code already says, and one also makes claims about how the article id is used elsewhere. These are likely to go stale. They should come out, leaving the code's behaviour exactly as it is.

In `onCreate` there is a comment above the line reading `id` from the intent extra "id". It says the id is used unchanged for both the detail request and the comments, and that a missing extra passes null into both. In `push()` there is a comment above the `StringUtils.ValueNONull(content)` guard saying rejected input returns without sending a request. The guard's early `return` already says that. The `onCreate` comment describes how `id` flows into calls further down the class. If those calls change, the comment silently goes wrong. I would have to re-check it on every edit to those calls.

I am only deleting these two comments. I am not rewording them. The statements and control flow stay exactly the same, and the "Title stays blank" comment on `tvCenter.setText("")` is left alone. Nothing else needs to change. Since behaviour is identical, no new test is needed; a normal build is enough to confirm that only comments went away.